The icon factories all add their vector paths through a helper on ImageVectorKt whose name is the single letter d. The name says nothing about what the call does, so reading or reviewing any icon definition means guessing. The helper and every call site should use the descriptive name addPath, and each icon should still produce the same paths with the same paint settings.

Every icon factory builds its geometry with a path builder, then hands builder, the path nodes, fill type, name, fill and the stroke parameters, plus the 14336 mask and trailing null, to ImageVectorKt.d. In BellOffIconFactory that happens three times. The first two calls drop their result, and the path reaches the icon only through builder itself. The third call's result is returned. The call is really "add this path to the builder", but the one-letter name hides that. Renaming to addPath is a pure rename. The argument lists, the default-argument mask, and the choice of which results are dropped or returned all stay the same, so the comments about the mask and the dropped results remain accurate.

I am renaming the helper itself rather than wrapping d in a well-named alias. An alias would leave two names for one operation, and the cryptic one would stay in use. Because it is a rename, every caller has to move at once: BellOffIconFactory, Share, Search, Check, Flag, the chevrons, Cross, Bell, Mail, Plus, Ruler, ChildNavigation, and probably more factories. A leftover d call would fail to compile, which makes the compiler the main check. A useful test is that each icon still builds with the same path count and nodes as before. For this bell-off icon that means all three paths are present.